The recipes landing screen has fallen out of step with the components and data models it uses. Its calls into the modules adapter, the recipe details and saved-recipes "see all" screens, the spacing decoration and the activity's fragment starter use parameter names that no longer match. The landing content's header, headline and item list can now be null, and the recipe asset exposes its image address under a different field. The screen should build and behave as before: recipe taps open details, search slides in and out, and the header carousel renders without crashing when fields are missing.

Right now the fragment builds its `RecipesLandingModulesAdapter` with `parentLayout` and `onCarouselItemClicked`, but the adapter's constructor takes `parentContainerId`, `shouldAddPadding` and `onItemClick`. Both recipe navigation paths, the adapter's click lambda and the standalone click handler, call `RecipeDetailsFragment.newInstance` with `contentId` and `parentLayout`. The saved-recipes "see all" callback passes `parentLayout` to `SeeAllPageSavedRecipeFragment.newInstance`. The search launcher hands `entryAnimationId` and `exitAnimationId` to `startFragment`, and the item decoration uses `spaceTop`, `spaceBottom`, `spaceLeft`, `spaceRight` and `hasTopFirstItem`. The shared components now name these differently, so this file no longer lines up with them.

The cause is not in the fragment's logic. The components around it and the generated query models have moved, probably as part of the wider move to the Apollo 2 generated types that `ContentPageQuery` now reads. The same renames show up in the adapter and the learn landing screen, for example `Carousel` taking `onCarouselItemCLick` and `onSeeAllClick`, and `subtitle` replacing `subTitle`. So I only rename the named arguments at each call site. Values stay the same: `contentCarouselItem.id` becomes `recipeId`, `parentContainerId` becomes `containerId`, the same dimension resource feeds `bottom` and `right`, the top-space flag stays false, and the same slide animations are used. The tag string and the recipe-type check in front of each navigation stay as they are, so behaviour does not change.

I could keep the old names alive as deprecated overloads or default-argument aliases on the callees. That would put two spellings into every shared component and leave this screen as the only user of the old ones. Changing the call sites is smaller and keeps the project on one vocabulary. I also want to keep named arguments rather than switch to positional ones. Several of these parameters share a type, such as the four spacing ints, and names guard against silent swaps.

The real behaviour question is in `getHeaderFragment`. `Preferences.recipeLandingContent` now has a nullable `header`, and the carousel header's `headline` and `items` are nullable too. I read the typename with a safe call, so the log still fires and prints null if the header is absent. I reach `asCarouselHeader` through `header?`, so a missing header falls through the `let` exactly like a header of a different type. A missing headline becomes an empty string and missing items become an empty list. That keeps the later `carouselItems.size` log and the loop over items valid without `!!`, which would crash the screen on partial CMS data. The second log line still prints `carouselHeader.headline` directly, so it may read "null", which is harmless. What the function does with an empty item list further down still needs a look. It probably builds a header with no slides, and I may want it to return null in that case instead.

The saved-recipe mapping reads `it.assets.firstOrNull()?.nativeUrl`, and the asset type now exposes `url`. I switch to that field and keep the empty-string fallback for recipes without assets. Adapter code elsewhere reads the image through `fragments.assetsFragment.url`, so the two paths probably resolve the same address, but I should check that they agree.

For tests, I want to check that a recipe item's click starts `RecipeDetailsFragment` with the item id and the parent container, and that non-recipe or empty-id items do nothing. The header builder should handle a null header, a null headline and null items without throwing. A saved recipe with no assets should give an empty image URL, and one with an asset should give that asset's `url`.